The list row that holds the ad is hardcoded as 3 in every adapter and in every fragment's click handler. Moving the ad means editing many scattered literals, and it is easy to miss one so that clicks and rows stop lining up. The ad slot should be defined once and used everywhere, with behaviour unchanged for now.

In MeasureFragment's click handler, the list header takes position 0, so position - 1 is the adapter row. When that row equals 3, the handler opens mAdapter.mAd's link in a browser, if there is an ad. When the row is above 3, it passes position - 1 as rss_item_position, and otherwise it passes position unchanged. The adapters (MeasureAdapter, TapeAdapter, AnalyticsTapeAdapter) use the same 3 in getCount, getItemId and getView, and AnalyticsFragment's click handler and one other click handler repeat it. The fragment's mapping has to agree with the adapter's, but nothing ties the two literals together.

I'm replacing each literal with one shared constant, SettingsHelper.AD_POSITION, referenced from every adapter and click handler. A per-adapter field would just scatter the value again. The comparisons stay exactly as they are (==, >, >=), only the literal changes, so the constant must be 3 to keep the current mapping. The files not updated here probably still need a look for a stray 3. The existing comments quote fixed numbers like "position 4", so they go stale if the value ever changes. A test should check that a click on the ad row opens the link, and that clicks on either side of it send the same rss_item_position as today.